When a web page inside the app asks the JavaScript bridge to open one of the app's screens, nothing useful happens. The pages pass the target as JSON text, and the bridge should open the screen that text names, so in-page navigation works as intended.

Today gotoHandleClick on BaseWebnterface takes a BaseWebEntity directly. A JavaScript interface method only gets primitive values and strings from the page, not an arbitrary Kotlin object. The page sends a JSON string such as one with a gotoUrl field, so the method probably never gets a usable entity. It either falls into the null branch that posts "goHome" on EventBus, or it is not matched at all. I could keep the typed signature and hope the WebView coerces the value, but it won't. So I'll take a String and parse it with Gson into BaseWebEntity inside the method.

Gson.fromJson returns null for null or empty input, and the existing null check then still sends the user home. Malformed JSON would throw, and I'm not adding handling for that here. The rest of the method keeps working with the parsed entity, so nothing downstream changes. The test should fetch the "local_obj" interface from the WebView and call gotoHandleClick with a String. It passes JSON naming MainActivity and asserts that MainActivity is the next activity started.